The clubs test goes from the club list into a club's details and its introduction page. On that page it only checks that a president cannot leave the club. The stubbed member list comes back empty, so nothing exercises the introduction page's member grid. Nobody has confirmed that tapping a member there opens the club member screen.

The test should feed the member endpoint at least one member and wait for the grid to show it. It should then tap that member and check that the club member activity is the next screen started. Without that check, a broken member tap would go unnoticed.

Today the clubs scenario stubs carclubintf/getcarclubmemberinfo.do with an empty result array. The grid on the introduction page, gv_gridView, therefore never gets a child. Everything after the "抱歉!您是会长不能直接退出" toast check covers only the leave path: it asserts that deletecarclubmemberinfo.do was never called. The member grid's click handling has no coverage at all. I want the test to reach MorotistClubMemberActivity through a real tap.

First I change the stub to return one member. The only field I give it is a photo, "m.png", which is probably all the grid cell needs to render. Whether the adapter reads other fields and copes with them missing still needs a look. The members arrive asynchronously from the fake server, so I wait with waitFor until the GridView has a child before tapping. Reading getChildAt(0) straight away would race the request.

For the tap I use Tap.view on the first child, the same helper other tests use, instead of calling performItemClick by hand. That exercises the actual click path. I read the started intent with next(introduce) and compare its component class name with MorotistClubMemberActivity. I don't open that activity, because that would pull in more stubs than this check needs. I add the matching import.

This sits at the end of the existing club flow on purpose. The introduce activity is already open with the president state set up, and the failed leave attempt leaves it in place, so I can reuse it. One thing to watch is the ordering: the earlier toast assertion must not disturb the grid, and next() must return the intent started by the tap rather than one started earlier.